Several view-model members have names that mislead callers. Some loaders sound like they fetch lists but only fetch counts, there is a "deleteDate" typo, a count flow is called "Flow", and the password call is named as if it only checks. Rename them so each name says what it does, keeping behaviour unchanged.

In MineFragmentViewModel, loadRecentlyRing and loadRingBill only fill count values. loadRecentlyRing sets recentlyRingCount from RecentRingCounter.count(), which matches loadDownRingCount, so I'll rename these two by adding a Count suffix. While I'm there I'll assign the counter results directly instead of going through a temporary. The same naming problem shows up elsewhere. LocalRingFragmentViewModel's localRingFlow maps the list to its size, so it becomes localRingCount. RecentlyRingActivityViewModel's deleteDate is a typo for deleteData. SetPasswordViewModel's checkPassword actually sends a change-password request, and its etPassword1 and etPassword2 parameters are really the new and confirm passwords.

These are pure renames, so every call site has to move with them. MineFragment calls the two loaders on resume and the recent-ring loader from the delayed post on tvRecentNum, and it collects the local count flow. RecentlyRingActivity calls deleteData. SetPasswordActivity calls changePassword. Before finishing I'll search the project for any other uses of the old names. No behaviour should change, so a test would only need to confirm that the counts still populate and the password params keep the same keys.